TtAdShowUtil's native express display path relies on an unclear helper, `c.b0.d.t`, to decide whether the loaded ad object is a list. Replace it with the standard Kotlin runtime check. The class should then depend only on well-known libraries and be easier to read and maintain.

Today showNativeExpressAd takes adBean.getAd(). If `t.d(adObject)` reports it as a list, it replaces the object with the first element. The name of that helper says nothing, and I cannot tell from this file what it actually checks. The class already uses kotlin.jvm.internal.Intrinsics. The stdlib's TypeIntrinsics.isMutableList expresses "is this a mutable list" directly, so I switch to it, import TypeIntrinsics, and drop the `c.b0.d.t` import. I keep the existing cast to List and the get(0) access as they are.

I still need to confirm that `t.d` really was a mutable-list check. If it tested something broader, such as any List, then read-only Kotlin lists would now fall through unchanged. The existing comment's caveat still holds: an empty list makes get(0) throw IndexOutOfBoundsException. Other files may still reference `c.b0.d.t` and probably need the same replacement. A test should cover three cases:
- a single-ad list, where the first element is shown;
- a plain ad object, which passes through untouched;
- an empty list, which throws IndexOutOfBoundsException.